On the main screen, if I pick a later day in a station's timetable, press 返回 to go back to the map, and then open the same station again, the card does not come back to today. It should open on today, with today marked, and picking day 3 again should load that day's timetable just as it did the first time. Otherwise the card shows the wrong day and the next choice seems to do nothing.

The station card's day selector probably keeps its chosen day when the card is closed with returntomap and reopened. The highlight and the loaded timetable then stay on the old day instead of today. The handler for day_3 probably skips the reload when that day already counts as selected, so tapping it again does nothing. I want the card to reset when it opens, not to patch each day button one by one: reopening marks day_1 as today, shown by its white text, and any later day choice then goes through the normal load path. I still need to check where the card's state lives and where it is rebuilt on open, so that I reset it only on that path and leave the rest of the card alone.

I'll extend the existing timetable test in MainScreenTest. After the hour0 check, it presses returntomap, reopens the station at 31.2317, 121.4752 and waits until day_1's text color equals R.color.white. It then taps the top content fragment's view, clicks day_3 and waits until blocks(main) is empty. That pins both the reset and the reselection. The test reuses OrdersTestBase.openStation from another package, so that helper has to be made public.